This activity calls EventBus, Glide, the RecyclerView, its adapter and the AppBarLayout through short, unclear method names such as `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. These names don't match the documented API of those libraries, so the code is hard to read and review, and it is fragile against the real library versions. The same problem appears in the other detail and profile screens. I want these calls to use the libraries' public method names. Event registration, sticky follow broadcasts, image loading, list refresh and the toolbar tap-to-top must behave exactly as they do now.

Right now the activity registers with the event bus in `initView` through `EventBus.a().a(this)` and unregisters in `onPause` through `EventBus.a().b(this)`. After a successful follow it broadcasts a `FlagTextCodeEvent` with `EventBus.a().d(...)`. It loads the top banner and author photo with `Glide.c(mContext).load(...).h().diskCacheStrategy(DiskCacheStrategy.SOURCE)`. It refreshes the question list with `questionAdapter.f()` in three places. The toolbar click calls `lvAskbarPlus1uestionList.c(0)` before expanding the app bar, and the offset listener is attached with `appbarLayoutAskbarPlus.a(this)`. None of these names explains what it does. The surrounding code and comments are the only way to tell.

I can work out the intended meaning of each call from context, so I can map it to the documented name. The bus calls pair up as register in `initView` and unregister in `onPause`. The broadcast goes to other screens, and the comment says it announces the new follow state, so `d` corresponds to `postSticky`. The subscriber method `updateAskBarData` is declared under an annotation that I should check is a sticky subscription. `Glide.c` is the `with` entry point. Since `DiskCacheStrategy.SOURCE` is in use, this is the older Glide API, where `h()` in that chain position is `asBitmap()`. The adapter's `f()` is `notifyDataSetChanged`. The app bar `a(this)` has to be `addOnOffsetChangedListener`, because the class implements the offset listener and the toolbar alpha is driven from `onOffsetChanged`.

The one choice that needs thought is the toolbar's `c(0)`. On a RecyclerView it could mean either an immediate scroll or a smooth scroll to the position. I'm going with `smoothScrollToPosition(0)`. It sits next to `setExpanded(true, true)`, which animates, and a jump in the list next to an animated header would look inconsistent. The neighbouring topic screen does the same thing for the same gesture, so both screens stay consistent.

I'm deliberately not changing behaviour along the way. The registration still happens in `initView` and the unregister in `onPause`, so the lifecycle asymmetry stays exactly as it is. `mCache.put("is_update_my_askbar_follows_list", "1")` and the `refreshing = false` ordering are unchanged. `lvAskbarPlus1uestionList.B()`, called when refreshing, is still an unclear name. I don't have a confident mapping for it yet, so it needs its own look rather than a guess here.

The same kind of call appears in the topic detail, personal info and live detail screens. There, `removeStickyEvent`, the MaterialDialog builder chain and the Rx `Subscriber` import get the same treatment, so I'll work through them together. Imports must still resolve: `EventBus.getDefault`, `Glide.with` and `DiskCacheStrategy` should compile against the library versions the project actually pins. That is worth confirming in the build files, especially for the older Glide chain.

For verification, the main check is that the project builds against the real dependencies. Beyond that, several behaviours should be pinned down. A follow success should still deliver a sticky `FlagTextCodeEvent` that a freshly registered subscriber receives. `updateAskBarData` should still refresh the adapter when `flags.enabled` is true. Both images should still load as bitmaps with source caching. Tapping the toolbar should return the list to position 0 and fully expand the header. Pausing the screen should stop event delivery to it.